Tests that switch a pager page or scroll a tab strip only pass if each test remembers to draw the window for a stretch of frames around a touch. Robolectric draws nothing by itself, so pages never slide in otherwise. The shared driver should make touches and waits behave like a phone's display, so that tests need no drawing calls of their own.

Right now HomeDriver.touchTab wraps d.click with drawFrames. That helper draws the root view onto a bitmap-backed Canvas 60 times, idles the main looper 16 ms per pass, then pumps. Pager and tab-strip scrolls advance only in computeScroll, which runs only when something draws. HomeTabTest also calls drawFrames by hand around a click and after one, so every new test has to remember it. The better home for this is AppDriver. I'm moving it there: touch lets a couple of frames pass before and after scrolling the view into sight, then about 30 frames after the up event, roughly half a second. `until` also draws the open activities' decor views, and any dialog's, on each poll.

With that in place, HomeDriver.drawFrames goes away and touchTab just clicks. Its doc drops "on a drawn screen". The HomeTabTest calls to drawFrames go too. The new drawing skips any root with zero width or height. Recording to a Picture avoids allocating a bitmap at all. The tests to re-run are the givers'-tab switch and "See all" videos. Each should reach inWindow through until alone, with no manual frames.